Command classes fetch the report definition they act on through an accessor called getReportDefinition2. The "2" says nothing about which definition is returned, and that makes the undo/redo command code harder to read and review. Maintainers want one accessor whose name says it returns the current report definition, used the same way by every command, with no change to what any command does.

In InsertObjectCommand, every path that touches the definition goes through getReportDefinition2(). That covers the multi-column check that moves an object into the first column, the addReportObject call with -1 in redo, the removeReportObject call in undo, and the add in finish that reuses the recorded object number. Many other commands do the same, including the insert embedded field commands, DeleteSubreportCommand, DeleteSQLExpressionCommand, InsertGroupAreaPairCommand, DeleteSectionCommand and ClearGridObjectCommand. The trailing "2" is unclear and carries no meaning. What these callers need is the definition as it stands when the command runs. The field-by-ID lookups and the append index resolved at prepare time depend on that.

I plan to rename the accessor on the ReportCommand base to getCurrentReportDefinition and update every caller in one go. I won't keep a deprecated alias, because two names for the same call would bring back the ambiguity. This is purely a rename. The accessor body stays the same, and so does every call site's argument and ordering, so undo/redo behaviour is unchanged. The one thing to watch is completeness: any subclass or other file that still calls the old name fails to compile, and that is the check I want. ClearGridObjectCommand keeps a local named reportDefinition2. I leave that name alone here. Existing command tests should pass untouched. The useful checks are a clean build and a round trip of insert, undo and finish that confirms the object number is still reused.